The filter list screen no longer builds. The fragment's overridden filter callbacks, such as the ones for Portrait_m, Seaside_a_1, Portrait_b, Life_1, Retro2, Blackwhite2, Stilllife_c, Outside_r and Art, plus the compare-button callback, no longer match the callback interface the adapters call. Its adapter setup also calls setters that the three filter adapters do not offer. The fragment should match the current callback and adapter APIs, so that tapping a filter in each mode reaches the right handler again. Filter behaviour should stay exactly as it is now.

The fragment implements a callback interface that the filter adapters use. There is one apply method per filter mode, and each takes a LutFilter (the Art one takes a BitmapDrawable), a position and a name. Each method follows the same pattern. If the tapped position is already current in that mode and is not zero, it calls toggleFilterPanel and returns. Otherwise it runs the LUT task, scrolls, and marks the result for unlocking. Every method carries @Override. The interface and the adapters are left alone, so the fragment has to follow them. The compiler rejects each override whose name is no longer on the interface. It also rejects the setter calls in initFruitAdapter, initVintageAdapter and initArtAdapter.

The interface probably now declares different names for several of these methods. That still needs a look against the interface itself. applyPortraitMLut becomes applyContrastLut, applySeasideLut becomes applyGrayLut, applyPortraitBLut becomes applyBlueLut, and applyLifeLut becomes applyGlowLut. applyRetro2Lut becomes applyKeyLut, applyBlackWhite2Lut becomes applyLightLut, applyStillLifeLut becomes applyUltraLut, and applyOutsideRLut becomes applyYellowLut. applyArtDrawableFilter becomes applyDrawableEffect, and showCompareButton becomes clearFilter. I rename only the method names. Each body keeps its own FilterMode check, whether Portrait_m, Seaside_a_1, Retro2 or another mode, so the routing per mode stays the same. The other overrides, such as applyNegativeLut, applyPosterizeLut, applyToneLut, applyMonoLut and applySepiaLut, already match and keep their names.

The adapter setters differ by class. FilterProcessAdapter and FilterThumbAdapter probably expose setPreviewView in place of setIndicator, and both still take setContainer. ProcessedFilterAdapter probably uses setIndicatorImage and setIndicatorContainer instead. I pass the same arguments as before, activity.previewImage and activity.overlayLayout, and I register the adapters in filterAdapters as before. I could add forwarding methods on the interface or the adapters so the old names keep working. That would spread the churn into files that have no reason to change and would leave two names for one behaviour. Renaming in the fragment alone is the smallest fix.

clearFilter is an unclear name for what the method body does. The body makes activity.compareButton visible when it is not already shown. I keep that body as it is, because the adapter decides when to call it and this task is only about the names. Whether the name fits the behaviour is a question for the interface, not for this fragment.

The Javadoc on many methods points back to a reference method, for example "Same steps as applyPortraitMLut" or "Same steps as applyRetro2Lut". Those links would point to methods that no longer exist. I update them to applyContrastLut and applyKeyLut so the comments stay accurate. No logic changes: no guard, no toggleFilterPanel call, and no swallowing of out-of-memory errors in the Retro2-style methods.

The first test is a compile. With @Override on every method, any method I miss or misspell fails loudly, and that is the check I rely on most. Beyond that, a test should tap a filter in each renamed mode and check that the matching LUT is applied. It should check that tapping the current non-zero position toggles the panel instead of re-applying. It should check that tapping the Art filter reaches applyDrawableEffect. It should check that the compare button becomes visible through clearFilter. Finally, the fruit, vintage and art adapters should receive the preview image and the overlay container.